The observers in app.ui, such as ConsumedSkuObserver, implement an interface called `r` from package `b.r` and override a method named `c`. Nobody reading them can tell they are LiveData observers. They should implement the AndroidX lifecycle Observer and its onChanged callback, so the code reads clearly and matches the real library API.

ConsumedSkuObserver implements `b.r.r` and overrides `c(Object)`. It casts the delivered value to a List, logs "[BillingDataSource] observe consumed sku = " plus the list, and then relocks the settings on the PurchaseActivity. The names `r` and `c` are unclear. Going by their shape, a single callback taking the observed value, they are probably the lifecycle Observer and onChanged. I point the import at androidx.lifecycle.Observer and rename the override to onChanged, leaving the body alone. Keeping a local alias for `b.r.r` would only hide the meaning, so I don't.

This only works if the whole package moves together. GameListObserver, PurchaseListObserver, CheatsToastObserver and the other observers get the same change. Any call site that invokes `c` directly, and any remaining reference to `b.r.r`, still needs a look. Observer is used raw, so onChanged still takes Object and the List cast stays as it is. A test should check that delivering a list through onChanged logs it and relocks, and that the project compiles once `b.r.r` is gone.